The paged search result container names its payload after users, which ties it to one kind of result. It should carry a plainly named list of items, and geo search should keep building results the same way under that name. Timeouts should still leave paging open.

The geo search data source reads the third element of the server reply as an array of collections. For each entry with more than one value, it builds a UserWithDistance from two Long values and wraps the resulting list in a SearchListCompletable under the users argument. On error, a DgvgCommandTimeoutException yields an empty list with hasMore true so paging can retry, and any other error yields an empty list with hasMore false. The container's parameter is being renamed to a neutral list, probably so the same type can carry other kinds of search results. This call site then has to pass list instead of users in all three constructions.

I am only renaming the named argument. The mapping, the size check and the timeout-versus-other-error hasMore logic stay as they are. Other builders and readers of SearchListCompletable probably need the same rename and still need a look. A test should check that a timeout still gives an empty list with hasMore true, and that any other error gives an empty list with hasMore false.